The LDAP configuration test handler keeps the submitted application-to-LDAP group mapping in a local variable whose name is misspelled ("goup" instead of "group"). Anyone reading or searching the code for the group map handling can miss it. The name should be spelled correctly. How the mapping is read, defaulted and stored should not change.

Right now the handler reads the txtapplicationldapgroupmap request parameter into a local called appldapgoup. If that value is null or blank, it logs a message and sets the default group map "RCLAdmin=RCLAdmin,RCLReportingUser=RCLReportingUser" on ldapConfBean. Otherwise it logs "applicationldapgroup " with the value and passes it to setGroupMap. The only problem is the misspelled name. It sits next to basegroup, groupname and groupmember, so the typo stands out and makes a search for "group" miss it. The other files changing alongside this one are similar cleanups, renaming or removing locals or swapping a literal for a named constant.

I'll rename the local to appldapgroup everywhere it is used: the declaration, the null/blank check, the debug log and the setGroupMap call. Since it's a local, nothing outside this method can depend on the name, so no other code needs updating. The parameter name, the default string and the log text all stay the same. A test only needs to confirm that a blank parameter still gives the default map and a supplied value still reaches setGroupMap unchanged.